Airboat carries its own per-tick propeller-turning code, so any vehicle that wants a spinning propeller has to copy it. The turning should come from the shared vehicle base tick, driven by each vehicle's PROPELLER_ROTATION_SPEED. Airboat should only set its speed, and its propellers must not end up turning twice per tick.

Right now Airboat.ServerSideTickEvent reads TARGET_PROPELLER_ROTATION and adds PROPELLER_ROTATION_SPEED, a random value set once in the constructor. It stores the sum modulo 36000 back into TARGET_PROPELLER_ROTATION and writes the old value into PROPELLER_ROTATION. That keeps PROPELLER_ROTATION one step behind the target, probably so the client can interpolate between the two. None of this is specific to airboats, so I want VehicleBaseEntity's server tick to do it for every vehicle. If Airboat kept its own copy once the base does it, the propeller would advance twice per tick. So I am emptying Airboat's override but keeping it as the place for airboat-only server logic, and updating the constructor comment to say the base tick uses the speed.

Whatever the base tick does has to keep the same semantics: the modulo-36000 wrap, and PROPELLER_ROTATION holding the previous tick's value. It also needs a look at how it behaves for vehicles that never set a speed. A test should spawn an airboat, tick it, and check that TARGET_PROPELLER_ROTATION advances by exactly the speed once per tick, with PROPELLER_ROTATION lagging by one step. In the same pass I am fixing the gravity flag in the base constructor, which currently passes GetAdheresToGravity() straight into func_189654_d instead of its negation.